The province, department and city loaders on the filter screen take their server results wrapped in kotlin.jvm.internal.Ref.ObjectRef. They are named mStrings and dereferenced with element!! on every access. That is an internal Kotlin compiler type, and the name hides what the list holds. Have these loaders take the plain, possibly null list under a name that says what it contains, with behaviour unchanged.

Right now ChargeProLoaded keeps a Ref.ObjectRef<ArrayList<String>> called mStrings. It reads mStrings.element!! for the status parse, the size check, the removal of the header and the conversion to itemsPro. The Ref wrapper adds nothing here because no one reassigns the element. I'll replace it with provinces: ArrayList<String>? and do a single provinces!! on the first access, where the first entry is parsed with toInt(). After that, Kotlin smart-casts the rest, so the later element!! calls can go. The unused Ref import goes as well.

The order has to stay the same. The parse still runs before the size > 1 check, which means a null list, an empty list or a non-numeric first entry still throws at that point. Removing entry 0 still changes the caller's list in place. The same rename and unwrapping applies to ChargeCitiesLoaded, ChargeCitiesNopLoaded, ChargeDepLoaded and the restore helpers, and every call site that builds a Ref has to pass the list directly. A test should check that itemsPro gets the names without the status entry, and that a list holding only the status still reaches the else branch.